When a line's minimum value is above its line value, the discount rate comes out positive, as if the minimum were below. Applying it pushes the price further from the minimum instead of raising it. The rate should carry the correct sign so the adjusted line reaches its minimum.

In the adjustment branch, discountRate is computed as (priceValue − minValue) / priceValue. It is rounded DOWN to 4 places, passed through abs(), then shifted into percent. The abs() folds the minValue > priceValue case onto the positive side. A line of 100 with a minimum of 115 therefore yields 15, the same as a minimum of 85. That discount drops the line to 85 rather than lifting it to 115. Dropping abs() lets the rate go negative, which reads as a surcharge. lastDiscount then carries the same signed value. The existing zero check on priceValue still guards the division. I'm also updating the comment, which tells readers abs keeps the rate non-negative.

DOWN truncates toward zero, so a negative rate's magnitude is truncated too. The result may land a hair short of the minimum, as the positive case already can. Whatever consumes discountRate and lastDiscount probably assumes non-negative values, so those paths need a look before trusting negatives. Tests should pin line 100 with minimum 85 giving 15, and minimum 115 giving −15, with the final line value checked against the minimum.